The core UI code still imports the old Android Support Library, including design widgets, annotations and v4 compat classes. The project is moving to AndroidX and Material Components, so these references block the build. The snackbar helper and its siblings need to compile against the new packages and behave unchanged.

SnackbarCompat builds a card-style snackbar. It pulls Nullable, CoordinatorLayout, Snackbar and ViewCompat from the android.support packages. It also reaches into the snackbar's layout with android.support.design.R.id.snackbar_text so it can cap the message text at three lines. Once the dependencies switch to AndroidX and Material, none of those classes exist any longer. The resource id lookup breaks too, because the R class now lives in com.google.android.material. The fix is a straight package mapping: androidx.annotation, androidx.coordinatorlayout.widget, com.google.android.material.snackbar and androidx.core.view. Logic such as the dp-based margin and the three-line limit stays as it is.

The same mapping has to reach every other file that uses support classes. That includes the Kotlin Snackbar extension, the fragments that use Fragment and FragmentManager, the bottom sheet dialog, and the swirl views. Anything still on the old packages will fail to compile. A quick check is that a long snackbar message still wraps to three lines. That would show snackbar_text still resolves under the Material R class.